The shop browsing test only checks the shop name before following a shop, so a shop page that loads with a blank or wrong description or rating, or an introduce tab with missing category, location or opening date, still passes. The test should confirm that these shop details really appear as the backing data says, so regressions in how shop information is shown get caught.

In BrowseJobsTest, the shop flow opens ShopDetailActivity for shop "101" and waits until the name view reads "山坡果园". It then exercises the follow button and later switches to the introduce tab, waiting for btn_shop_coupon to exist. The only field whose content it checks is the name. The description, ratingBar, shop_title, address and time views are never read, so a broken binding for any of them would go unnoticed.

I add assertions right after the existing waits, where the data has already loaded. On the detail screen I check that the description reads "自家果园，当季现摘。" and that the RatingBar holds 5 with zero tolerance. That needs the RatingBar import. After the introduce tab appears I check three texts exactly, prefixes and spacing included: "主营：新鲜水果", "所在地：广东省 广州市 从化区" and "开店时间：2024-03-01". These values probably come from the test fixture for shop 101, so I still need to confirm it provides them. Because I compare full strings, a change to the label wording or the date format will fail the test, and that is intended.